When no trust certificates are passed to `createSSLSocketFactory`, the socket factory trusts whatever default trust the SSL context has already cached. Changes to the system trust that happen later in the process, such as a CA installed after startup or a trust store configured in a test, are never picked up. Each new factory should read the current system certificates at the moment it is created. Behaviour with explicit trust certificates must stay as it is.

Today `createSSLSocketFactory` builds trust managers only when `trustCerts` is non-empty. It loads those Base64 DER certificates into a fresh `KeyStore` and runs them through a `TrustManagerFactory`. Otherwise it passes `null` to `SSLContext.init`, which leaves the choice of trust to the provider. That default is probably built once and reused, so a change to the system trust store made after it is first built does not affect later factories. Callers that rely on system trust, most likely the integration tests against a local server, cannot make the context see certificates configured after the fact.

The smallest fix is to always create a `TrustManagerFactory` with the default algorithm and pass its managers to `init`. `keyStore` stays `null` when no certificates are given, and `trustManagerFactory.init(null)` then loads the platform's default store at call time. With certificates given, the populated key store is used exactly as before. This reuses the one code path the method already has, rather than adding a separate branch for system certificates or reaching into provider internals. The `TrustManager` import is no longer needed. Protocol mapping is untouched: "GMTLSV1.1" still maps to "TLS". An empty array is treated the same as `null`.

I will add a comment saying that system certificates are read at call time. A test should create a socket factory with an empty or `null` `trustCerts` after a test trust source is in place, and check that a handshake succeeds. A second test should check that an explicit certificate list still limits trust to those certificates. Callers in other files may still need a look.